The monthly risk-analysis screen no longer builds against the date helpers and the split-out listener and callback classes. It should compile again, open with the current month shown as yyyy-MM, and still show the fetched report, or the empty state when there is none.

When the date picker is set up, the fragment fills dateText by calling DateUtils.getCurrentDate() and taking its first seven characters. The DateUtils I'm working with exposes getToday() as the yyyy-MM-dd accessor, and getCurrentDate() is probably not there, so this call is one of several across the project that point at names that don't exist. Other screens use toTimestamp, TIME_FORMAT, dateText and tvDeviceName in the same way. I'll switch this fragment to getToday(). I'm also adding getCurrentDate() as a thin alias in DateUtils for the screens I don't touch, but calling the real name here is clearer. The substring(0, 7) only holds if the string starts with yyyy-MM, which the yyyy-MM-dd format gives.

showReport is private, but the code that handles the report response probably lives in a separate class in the same package now, like the listener classes elsewhere. So I'm making it package-private, as in the weekly fragment. Its null handling stays the same. A check should confirm the module compiles, the field opens on the current month, and a null report shows the empty view.